The reflection cache for the Seedling/status-bar media hooks still reports lookup failures through the hook task's old `log` entry point. The hook task's reporting API is being reshaped, and this class has to follow so the build stays consistent. Each lookup in the constructor (active player ID, stored media notification, artwork, plugin added/removed, media send and release) should keep reporting its failure with the same label and exception and keep falling back to null. Nothing about which members are looked up or how failures are tolerated should change.

Today the constructor of SeedlingReflectionCache resolves a set of fields and methods through ReflectUtils: lastStatusBarPlayerId, the stored media notification field (made accessible), getArtworkIcon, onPluginAdded, onPluginRemove, sendLiveAlertData (only on one branch) and release. Each lookup is wrapped in a try/catch for ShaderStateException. The catch hands a short human-readable label and the exception to hookTask.log, then leaves the member null, so one missing member does not stop the others from being cached.

The need comes from the hook task type rather than from this class. Its failure-reporting method is probably being renamed to invoke as part of the wider change, so every call to hookTask.log here would stop resolving. I am calling the new name at each of the seven catch sites and passing exactly the same label strings and exception objects. I am not wrapping the call in a local helper or adding an adapter that keeps a log alias on the task. A second name for the same behaviour would only leave two ways to report the same thing. There are only a handful of call sites, and a direct rename keeps them obvious.

The control flow must stay as it is. Each catch still assigns null where it did before. The release lookup has no explicit null assignment in its catch, so method5 keeps whatever value it had before the try. The sendLiveAlertData lookup still happens only inside its conditional branch. None of that is touched. I still need to check the hook task class itself to confirm that invoke takes a String and the exception type in that order and keeps the reporting behaviour that log had. I also need to search the rest of the project for remaining callers of the old name.

A test should pin down that when a lookup throws ShaderStateException, the task's reporting method receives the expected label and that exception. The corresponding cached member should end up null, and the other members should still resolve.